The HTTP request helper is hard to read and review because it passes bare numbers to platform and library calls. It opens the "russiaLoginData" preferences with a plain 0, and every Base64 encoding of the generated keys and passwords passes a plain 8. The wait dialog compares the SDK version against a bare 11. A reader cannot tell what these numbers mean without looking them up. I want each call to say what it means, using the named constants that already exist. The values sent to the server, what is stored, and what the dialog shows must not change.

Today the request helper opens the "russiaLoginData" preferences twice, once when storing userName and passWord after a login response and once when reading them back in the THIRD_REGISTER_SUCCESS branch. Both calls pass 0 as the mode. Across the account-login, bind, register and third-register paths, every byte array from Crypto.generateKey is turned into a string with Base64.encodeBytes(..., 8) before it goes into the params Vector. None of these have a bug in behaviour. The problem is that 0 and 8 tell the reader nothing. With a flag argument to an encoder that matters: if anyone ever passes the wrong number, the server receives differently formatted keys.

The 0 is the private preferences mode, so I'll write Activity.MODE_PRIVATE, which is 0 on Android. The 8 is the option that stops the encoder inserting line breaks in long output. The Base64 class here has decode(String) and encodeBytes(byte[], int), so it is not android.util.Base64. It is probably a bundled encoder that defines DONT_BREAK_LINES as 8. I still need to check that class to confirm the constant exists under that name with value 8. If it were anything else, every encoded key would change format and the server side would reject or misread them. Swapping in the constant is only acceptable if the value is identical.

I considered adding local constants in this class, or a small wrapper that always encodes without line breaks. A wrapper would remove the repetition across the many call sites. But it adds a new name to maintain, and it hides which library option is in use. Pointing straight at the constants the platform and the encoder already define keeps each call self-explanatory. It also leaves the call shapes exactly as they are, so the change stays a pure readability edit. The same reasoning applies to the wait dialog. There the checks against SDK_INT 11, one for at-or-above and one for below, become Build.VERSION_CODES.HONEYCOMB, which is 11. The branch that hides the image on older versions and the one that uses it on newer versions keep their exact boundaries.

For edge cases, the main risk is a mismatched import. mActivity and the activity parameters are probably typed as Activity. Still, I need to make sure android.app.Activity is imported in this file, or the MODE_PRIVATE reference won't compile. For Base64, the reference must resolve to the same bundled class already imported, not to android.util.Base64, which has no DONT_BREAK_LINES. The composite call in the email login path, where key1 is built inline from Crypto.generateKey, needs the same substitution so that no bare 8 is left behind.

Nothing else has to change in behaviour. Preference keys, params order, method names like "accountLogin", "bindAccount" and "thirdRegister", and the logging all stay as they are. It's worth a quick search of the project for other encodeBytes calls with a literal 8, other getSharedPreferences calls with 0, and other SDK_INT comparisons against bare numbers. That way the convention is consistent, though I won't touch files outside the ones I'm working in.

A test should pin down that the encoded output is byte-for-byte the same as before for a fixed input. It should use an input long enough that a line-breaking encoder would wrap it, and assert there is no newline. A second check should write userName and passWord through the login path and read them back through the THIRD_REGISTER_SUCCESS path to confirm the round trip still works. For the dialog, a check on both sides of API 11 should show that the image is hidden only below Honeycomb.